The login screen's effect launches the QR polling routine as a coroutine block and passes it the view model plus a completion, but the polling class can't be used that way today. Launching it from the screen should start the 3 s polling, so an approved QR code actually logs the user in.

Today StartCoroutine only takes the LoginViewModel and exposes a suspend run() that polls the QR code login every 3 s and, once 60 s are used, tries MAC address login too. AutoNavigateEffect, on Step1 with the screen loaded, cancels any old startJob and launches a new one with `new StartCoroutine(loginViewModel, null)` as the block of a coroutine builder on the view model scope. That call passes two arguments, and the builder needs a suspend function of CoroutineScope, so the class fits neither.

The smallest fix keeps run() as it is. I make the class a `suspend (CoroutineScope) -> Unit` whose invoke delegates to run(), and I add an unused, nullable completion parameter defaulting to null so the effect's construction call works. Rewriting the effect to call run() directly is the other option, but the effect is the screen's launch path, and I'd rather leave it alone. The test should drive AutoNavigateEffect at Step1, approve the code, and wait until a token appears, instead of calling run() itself.